When a saved video uses stock media, the app event that SOMActivity passes on for logging carries the stock ids, but nothing in the Amplitude logger accepts that event. So the stock-usage analytics never get recorded from this path. The event should be logged as stock usage.

The logger already has logAppStockUsed, which takes a string of ids. It sends nothing when the string is empty and otherwise logs "AppStockUsed" with the ids as a property. What is missing is an entry point that takes the EventData object SOMActivity forwards when isLog is set. My understanding is that for these events the msg field holds the stock ids from the saved video. I still need to confirm that against the sender.

I'll add a thin overload, logEvent(EventData), that hands event.msg straight to logAppStockUsed. Reusing that method keeps the empty-id guard and the property name in one place. Rebuilding the event here would duplicate that logic. The overload does not branch on event type, so it assumes every logged app event is a stock event. That assumption is worth checking against the callers. It also needs the EventData import. A test should check two things: a non-empty msg produces one "AppStockUsed" event with the ids, and an empty msg sends no event.